Some login, registration and password-reset network errors are swallowed, so the user sees no feedback. An IOException while reading a response is only printed. A successful password-reset response never reaches the forget-password screen. A failure callback ignores the login screen. Every outcome should reach the attached screen.

The presenter holds three optional views: mLoginActivity, newRegistActivity and newPwsForgetActivity. Callbacks pick whichever one is non-null. In the first response handler, the IOException catch only calls printStackTrace, so a body-read failure leaves the screen waiting with no message. In the registration-style success path, the newPwsForgetActivity branch is empty, so the reset screen never gets onScuess(registBean). In the later failure handler, only the forget and register views get onFaile, not the login view.

I'll fill each gap with the same null-check chain the file already uses, rather than adding a shared dispatch helper. The branch order differs between handlers, and each keeps its existing order. Since it's an else-if chain, only the first non-null view is notified. A test should confirm that each view gets onFaile with the exception message on an IOException, and that the forget view gets onScuess.